On this channel screen, every channel page (video pages and news lists) is set up as though it were the first page, so all of them probably start loading their content as soon as the screen opens. Only the visible first channel should load at once; each other channel should load when the user selects its tab. This avoids a burst of unneeded requests.

Right now the loop that builds the pager passes 0 as the index to both VideoDiyItemFragment.newInstance and NewsItemRecycleViewFragment.newInstance. Entries that hit the early continue are skipped, so the fragments are built in order with no gaps. My reading is that the index tells a page whether it is the first one and should load right away, so giving every page 0 makes all of them fetch on creation. I will pass data.size() at the moment each fragment is added. Because skipped entries never enter the list, that value equals the fragment's pager position.

Pages after the first still need a trigger. I will add an OnPageChangeListener on the pager, after setupWithViewPager, whose onPageSelected calls init() on the adapter's item. onPageSelected does not fire for the starting page, which is why the first page has to load by itself through its index. The cast to NewsBaseFragment assumes both fragment types extend it, and I still need to confirm that. I also need to check that init() can run more than once, because reselecting a tab will call it again. A test should check that opening the screen requests only the first channel's data, and that selecting another tab then fetches that channel.